The three product form test classes each repeat the same scaffolding: the Robolectric runner and screen-height annotations, a server started before each test and stopped after it, and the same server handed to every submit call. The copies have already drifted apart in screen height, and every new form test would have to copy it again. I want that lifecycle and the form-driving helpers to live in one place the form tests share. Each test should then hold only its own steps and assertions, and the test behaviour should stay the same.

Right now ActivityAddProduCtselectCategoryTest, ActivityAddProductTest and ActivityProductAttributeSetTest each declare @RunWith(RobolectricTestRunner.class) and a @Config qualifier, hold their own AppServer, start it in a @Before and stop it in an @After. They also statically import ProductFormDriver and pass mServer into submit. The driver is only a bag of static helpers, so it can't reach the test's server, and every call site has to pass it in.

I'll turn the driver into an abstract ProductFormTest that every form test extends. It owns the runner, the @Config, a protected mServer and the start/stop hooks. submit becomes an instance method that reads mServer itself. mServer needs protected visibility because ActivityAddProductTest still reads mServer.port() directly. With the base class in place, the static import, the lifecycle imports and the duplicated fields all go away from the subclasses. A JUnit rule would also work, but the helpers need the server anyway, and inheritance gives them access with no extra wiring.

One catch is the qualifier. The picker test and ActivityAddProductTest use h1500dp, while the attribute test uses h2000dp, and the base can carry only one. I'll take h2000dp so the attribute screen's rows still fit. A taller screen probably doesn't hurt the other two, but that needs a run to confirm. The attribute test keeps its own @Before, renamed openForm, to open the form. JUnit runs superclass @Before methods first, so the server is up before the form loads. The existing assertions on submitted values, such as "[\"女装\"]" and "[\"其他\"]", stay as they are and should still pass.